The chat wallpaper cropper screen does not work with the avatar cropper layout it reuses: it refers to views that layout does not provide. Users should see the "crop image" title, be able to close the screen, and use Done to save the crop as their wallpaper.

ChatWallpaperCropperActivity inflates AvatarCropperBinding and uses binding.root for setContentView, binding.titleTextView for the title, and binding.backButton and binding.doneButton for the close and confirm actions. It also calls setShowCircleOverlay(false) on cropImageView. The generated binding probably exposes rootView, tvPageTitle, ivClose and tvDone instead. So the activity cannot be wired to the layout as written. The binding is the activity's only link to these views, so the fix is to use the names the binding actually has rather than rename IDs in a layout the avatar flow shares. I still need to check whether the crop view offers setShowCircleOverlay at all and whether this layout draws a circle. If it does not, I drop the call. The comment above it then needs a fresh look so it does not claim an overlay is switched off.

The cropImageView name stays as it is. ChatWallpaperStateObserver relies on it to set the bitmap and the fixed screen aspect ratio. Done still calls viewModel.cropImage with croppedFileName and cropType. Close still goes through onBackPressed. A test should open the cropper with a picked image and check that the title reads the crop_image string. It should check that close finishes without a result. It should also check that Done returns RESULT_OK with the saved path under EXTRA_PHOTO_PATH.